The deal-list screen's code uses vague or misleading local names. The layout inflater is called `vi`, the deal row container is `deLayout`, and the deal's name string is just `deal`. The request task is named `getDealerList` even though it fetches deals. Related screens have the same problem. I want these names to say what they hold so the code is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `addDeals` the inflater comes from the application context's `LAYOUT_INFLATER_SERVICE` and sits in `vi`. For each JSON entry it inflates `deals_layout` and gives the `dealLayout` view the `input_box_arrow` background, held in `deLayout`. It then reads the "name" field into `deal`. Names of 50 characters or more show the first 45 plus " ...", and anything shorter shows in full. Later a `ServerRequestTask` is stored in `getDealerList` only so `execute` can be called on the next line. None of these names describe the value well, and `getDealerList` suggests dealers, not deals.

This is a pure rename. I'll use `inflater`, `dealLayout` (matching the view id), and `dealName`. Since the task variable is used exactly once, I'll drop it and call `new ServerRequestTask(this, this).execute(...)` inline rather than invent another name. The `length() >= 50` check and `substring(0, 45)` stay as they are, so the 49-versus-50 boundary and the comment describing it still hold. The request argument, a single-element String array with the JSON request, does not change either.

The same vague names appear in `Deals` (`vi`, `getDealerList`). I'll rename them the same way so the screens read consistently. `DealClickListener` has a misleading `vehicleAccessoriesIntent` and `CreateProfileClickListener` has `serviceIntent`; I'll give them descriptive names too. Nothing observable should change. Tests should check that truncation is unchanged (a 49-character name shows whole, a 50-character name shows 45 characters plus " ...") and that the request still fires once with the same payload.